Many UI tests repeat the same few lines: wait for an error alert to appear, then read its message and compare it to the expected error string. The copies differ slightly and are easy to get wrong. I want one shared way to assert an alert's message, used everywhere, so the tests are shorter and behave the same.

In this push-mode test, after the app switch is turned off with the cloud stopped, the code waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then passes that dialog to message() and compares the result to ERROR_CODE_10001. The general, feedback, forgot-password, home-page and gateway tests all repeat this pattern with small changes. One waits for the latest dialog to differ from a picker, and some read the message through shadowOf(...).getMessage(). RoomScreensTest already has a private alertMessage() that waits for a dialog whose message is non-null and returns it as text. That check also covers an alert that exists but has no message yet, which a plain non-null check misses.

I'll move that helper into a shared base so every test can call it. Then I'll drop the local wait-and-read code here, along with the ShadowAlertDialog import that is no longer used. The assertion on getFIsAppNotify staying "1" stays as it is.

One case still needs a look: tests where a picker dialog is already showing. There, "latest dialog with a message" has to skip the picker and land on the error alert, probably because the picker has no message. Tests that expect a new alert should keep calling ShadowAlertDialog.reset() first, as ForgotLockPasswordTest does, so an earlier alert is not read by mistake.